PullToRefreshRecyclerView crashes with a NullPointerException when it checks whether the last item is fully visible (pull-from-end readiness) while the RecyclerView has no adapter set. The check should simply report "not ready" in that case, not crash.

The readiness check for pulling from the end compares lastVisibleItemPosition against refreshableView.getAdapter().getItemCount() - 1. It then requires the last child to exist and its bottom edge to be at or above refreshableView.getBottom(). Nothing guards the getAdapter() call, so when the view is touched or measured before an adapter is attached, or after it is cleared, the check dereferences null and crashes.

I'll add a null check on getAdapter() as the first condition. Short-circuit evaluation then skips the item count and child lookups, and the method falls through to whatever the not-ready path returns. I prefer this to returning early before computing lastVisibleItemPosition because it keeps the existing control flow intact. I should still look at whether the start-edge counterpart or the code that computes lastVisibleItemPosition also touches the adapter without a guard. A test should call the end-readiness check on a RecyclerView with no adapter and assert it returns false without throwing. It should also confirm that the result is unchanged when an adapter is set.